The splash-ad loading code in the launcher activity is hard to read. The method is named with a stray "2" suffix, although there is only one loader. A local variable called `density` actually holds the screen width in dp. Rename both to match what they do, so the next maintainer does not misread how the express-view size is computed. Behavior must not change.

After SDK initialization succeeds and `AdConfig.reserved` is true, the launcher calls `loadSplashAd2`. That method reads the screen size in pixels, then takes `ScreenUtils.getScreenWidthDp(this)` into a float named `density`. It passes that float, together with `expressViewHeight`, to `setExpressViewAcceptedSize`. The value is the width in dp, not a density, so the call looks as if it mixes a scale factor with a height. The "2" suffix suggests an alternative loader that probably no longer exists in this activity. I'll check that before renaming.

I'm renaming the method to `loadSplashAd` and the variable to `expressViewWidth`, which pairs with `expressViewHeight`. The only call site to update is the one in the init-success callback, though I still need to search the project for other references. I'm leaving the unused `DisplayMetrics` lookup and the rest of the builder as they are, so the change stays a pure rename. There is no logic change to test. A manual run on a device should confirm that the splash ad still loads at full screen.